The adhan scheduling method in AppManager misdescribes the value it forwards under "reminder_position". Its parameter and comment call it a prayer index, but the receiving side treats it as the alert type: 1 for mosque, 2 for mobile. Readers and callers are misled about what to pass. The code should say what the value really means.

Right now setAdhanAlert takes a third argument called prayerIndex and puts it on the Alarm intent as "reminder_position". The comment above says that extra carries the prayer index. As I read it, the value is really consumed as an alert type, 1 for mosque and 2 for mobile, and NotificationActivity probably branches on it downstream. That mismatch invites a caller to pass a real prayer index, which would then select the wrong alert behaviour. I'll confirm that reading in NotificationActivity before relying on it.

I am renaming the parameter to alertType and rewriting the comment to state the 1/2 meaning and where it is used. I am keeping the extra key "reminder_position" and the rest of the scheduling logic as they are. Changing the key would mean touching Alarm and NotificationActivity too, with no gain in behaviour. The method signature keeps the same types, so callers still compile. Each call site still needs a look to make sure it passes 1 or 2 and not a prayer position. A test should check that the intent's "reminder_position" extra equals the alertType argument and that IS_REMINDER_ALARM stays false.